The advanced settings frame sends every parameter change with bare numbers: -1 for the dispatch mode and numeric command codes from 1423 to 1427 for the HDCP, extended HDCP, colour space, expanded data range and pixel sampling settings. Nobody can tell from the call sites which command each number is or what the first -1 means. If a code is renumbered, nothing in this frame follows it. The calls should name the command and dispatch mode they mean, so the frame stays correct and readable without changing what is actually sent.

In actionPerformed, every branch ends in a call to PrmCngListener.ParameterChanged. Each call passes -1, -1, a number between 1423 and 1427, and an argument string. The comment on the first call says the first two arguments are always -1 and that each setting has its own code. Reading the branches, 1427 covers input HDCP enable, both per port and "ALL". 1426 is extended HDCP authentication, 1425 is colour space, 1424 is expanded pixel range, and 1423 is sample conversion, which the three sampling radio buttons and the apply-all button share. The argument strings carry the real content, such as "Input 3 RGB2YUV" or "Output 2 down", and I am not touching them.

The problem is that these numbers are magic. Whoever reads this frame has to cross-reference the command processor to learn what 1425 is. The same goes for the leading -1, which is really a dispatch mode, and that is a different thing from the second -1, which means "no target". If anyone renumbers commands in the processor, these hardcoded literals silently go stale. The command codes probably already exist as named constants on TCmdProcessor. I need to confirm that TCMD_SWITCH_INPUT_HDCP_ENABLE, TCMD_SWITCH_EXTENDED_HDCPAUTH, TCMD_SWITCH_COLORSPACE, TCMD_SWITCH_PIXEL_EXPRANGE and TCMD_SWITCH_PIXEL_SAMPLE_CONVERSION exist and that their values match 1427, 1426, 1425, 1424 and 1423. I also need to check that LinxDVI.CMD_DISPATCH_NORMAL is accessible from this package and equals -1, so the runtime behaviour is identical.

I could define local constants in this frame, or keep the numbers and add comments. Both options leave two sources of truth. Referencing the processor's constants directly ties each call to the definition that actually interprets it. That is the point of the exercise, and it only costs one import of com.renberen.cmdproc.TCmdProcessor; ResourceManager is already imported from that package. I will use the dispatch constant from LinxDVI only for the first argument. The second -1 stays literal because it means "no target", and I am not going to fold it into a dispatch concept it does not belong to. I will rewrite the explanatory comment to say that: a normal dispatch with no target, and a command per setting.

The pairing is where I have to be careful. Both apply-all and per-port HDCP must map to the input HDCP enable command, not the extended one. The colour space branch and its apply-all sibling must both map to colour space. Both expanded-range calls go to pixel expansion range. Both the shared sampling branch and ApplyAllSampBtn go to sample conversion. Swapping two adjacent codes here would still compile and would quietly send the wrong command. So I will check each branch against the old number rather than against what the button's name suggests. The branches below ApplyAllClrSpcBtn, starting with PortNumBox, may contain further calls. I should scan the remainder of the method for any other literal codes or -1 dispatch values and convert them the same way for consistency.

Nothing else should need to change. The listener signature stays as it is, and I am not touching argument construction such as the "->" to "2" replacement or GetSampleArg.

A test for this is mainly a regression check. Drive each control and button with a stub ParameterChangeListener and record the three integers and the string. Then assert that they equal the previous literal values: -1, -1, and the expected code per control, with the unchanged argument text. A separate assertion that each named constant equals its old number would catch any future renumbering that breaks the protocol with the device.